Parameter null checks across the app are written several different ways. Some go through an unclearly named helper, `D6.j.f`, and some through a local `runtime.Intrinsics` with the parameter name passed first. One place even calls a bare `Intrinsics.f`. Readers cannot tell at a glance what these calls do, or which argument is the value and which is the label. In the mapper lambda and its sibling classes, every parameter null check should use the standard Kotlin intrinsic with its usual value-then-name order. Each check must keep reporting the same parameter name it does today, and no return value may change.

Most branches of `MapperLambda.invoke` cast `obj` to the expected type and then call `D6.j.f("it", value)` or something very like it before doing the real work. The real work varies: unwrapping a `ContextWrapper`, walking to a parent `View`, reading the nav controller tag, pulling the first map value, or building a view model. The label is usually "it". Cases 7 and 8 use "map", cases 18 and 19 use "destination", and the view-model initializers in cases 11, 16 and 17 use "$this$initializer". The name `D6.j.f` says nothing about its purpose, and the label comes before the value. That is the reverse of the order in the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

The underlying problem is inconsistency, not a wrong result in this file. Across the project the same check shows up as `D6.j.f(name, value)`, as `runtime.Intrinsics.checkNotNullParameter(name, value)`, as `runtime.Intrinsics.checkParameterNotNull(name, value)`, and in one listener as `Intrinsics.f("<unused var>", compoundButton)`. A reader who meets the name-first form next to the standard API can easily pass arguments the wrong way round. I want a single form everywhere: the Kotlin intrinsic, value first and name second. `D6.j.a` equality calls elsewhere should likewise become `Intrinsics.areEqual`.

I considered two alternatives: keeping `D6.j.f` and giving it a clearer name, or pointing `runtime.Intrinsics` at the right behaviour. Either would leave a project-local wrapper whose argument order differs from what any Kotlin developer expects. Using `kotlin.jvm.internal.Intrinsics` directly removes the question entirely. It also lets the sibling classes drop their `D6.j` and `runtime.Intrinsics` imports. In `MapperLambda` I only need to add the import, because the existing calls here use a fully qualified name.

For each branch, the label must stay exactly as it is now. Cases 7 and 8 still report "map", cases 18 and 19 still report "destination", and the initializers still report "$this$initializer". The cast happens before the check, just as today, so a wrong-typed argument should still fail on the cast rather than in the check. Cases 3, 5 and 6 do not go through this helper, and I leave them alone. The return values stay untouched: the six underscores in case 0, `o6.m_2.a` for the unit-returning cases, the empty-string fallback for null map values, and the null results that end the context and view walks. I should still confirm that `D6.j.f` threw on a null value, as the standard intrinsic does, rather than doing something softer. If it behaved differently, a caller that relied on that would now see an exception.

Beyond this class, every file that uses `D6.j.f`, `runtime.Intrinsics.checkNotNullParameter`, `checkParameterNotNull` or `Intrinsics.f` needs the same swap with the arguments reversed. That includes the view models, fragments, `DestinationChangedListener`, `PaymentReady`, `SectionFooter` and `ChipCheckListener`. I'll search the project for any calls still in the old order after the edits. A leftover name-first call against the new API would still compile wherever the value is itself a string, so the check would silently test the wrong thing.

A test should call `invoke` for representative switch values with a null argument. It should assert that a null-pointer failure names the same parameter as before: "it" for case 0 or 14, "map" for case 7, "destination" for case 18, and "$this$initializer" for case 11. With valid arguments, the outputs should be unchanged: "______" for a match, the first map value or "" when that value is null, the base context or null, and the parent view or null. Tests for `PaymentReady` and `SectionFooter` should also confirm that the constructor checks and `equals` behave as before.